Popups across the app are built through an in-house wrapper, `popup.PopupFactory.PopupBuilder`, instead of the XPopup library's own builder. Every screen and test should build its popups straight from XPopup. The builder options and popup behaviour should stay exactly as they are now.

Right now the refresh-mode chooser in EpdSketchActivity builds its list through `new PopupFactory.PopupBuilder(context)`. It then chains `autoDismiss(true).asCenterList(...)`, where the list holds no flash, global flash and partial flash, and a `DialogItemListener` uses the position as refreshMode. Other screens use the same wrapper: BlePublishActivity, DeviceControlActivity, LoginActivity, the resource fragments, DeviceNetConfigActivity and DeviceMoreInfoActivity, plus SingleChoicePopupViewTest. Every call only chains options that `XPopup.Builder` also offers (`autoDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `isDestroyOnDismiss`, `autoOpenSoftInput`, `isRequestFocus`, `offsetY`, `asCenterList`, `asCustom`, `asConfirm`). So the wrapper adds no behaviour at these call sites that I need to keep.

The fix is to change the import to `com.lxj.xpopup.XPopup` and construct `XPopup.Builder` everywhere, leaving each chain as it is. Keeping `PopupFactory` alive as a thin alias would leave two ways to do the same thing. I still need to check that `DialogItemListener` plugs into `asCenterList` with the same signature. I also need to check whether the wrapper applied any global defaults, so removing it doesn't quietly change how popups behave. SingleChoicePopupViewTest should keep passing unchanged, apart from the builder it uses.